Today the service repositories named by offerings can only be added to a repository group when the service-repository preference is set, and the caller learns only failures per location, not which repository each location opened. An authoring or copy operation needs to add these repositories regardless of the preference and get back the opened repository for each location so it can work with them.

The existing loadServiceRepositories checks isPrefSet() and returns OK straight away when the preference is off. Otherwise it collects the SERVICE_REPOSITORIES locations of the offerings, opens each with RepositoryUtils.openExistingRepository, marks newly added ones with PROP_SERVICE_REPOSITORY, and records failure statuses in repLocationMsgMap. The opened IRepository objects are dropped, so a caller that wants to copy from or otherwise use those repositories would have to look them up again by location.

I'd rather not add a flag to the current signature. Instead I'll keep the preference-gated method as it is for existing callers, and move its body into a public overload that skips the preference check and takes an extra repLocationMap. On success that map gets location → repository. Both maps stay optional (null means don't record). The gated method passes null for the new map, so its behaviour is unchanged. Failed opens never reach the put, so a location appears in only one of the two maps. A test should pin down that the overload loads repositories with the preference off, that it fills repLocationMap only with successfully opened ones, and that the old entry point still returns OK immediately when the preference is unset.